Several factory methods in DaggerAppComponent cast values pulled from the component's providers to the type they already have: the Rocket.Chat client factory, the local repository, the settings repository and the permissions repository. These casts add noise to long constructor calls and draw redundant-cast warnings. They also hide which dependency is being passed. I want these call sites to pass the provider results directly, so the wiring for the pinned messages, members and mentions presenters, the user helper and the permissions interactor is easier to read. Behaviour and object identity must not change.

Right now the nested scope inside DaggerAppComponent builds several objects by calling get() on the outer component's providers and casting each result. getPinnedMessagesPresenter, getMembersPresenter and getMentionsPresenter each cast rocketChatClientFactoryProvider.get() to RocketChatClientFactory. getUserHelper casts provideLocalRepositoryProvider.get() to LocalRepository and provideSettingsRepositoryProvider.get() to SettingsRepository. getPermissionsInteractor casts the settings repository provider result and providePermissionsRepositoryProvider.get() to PermissionsRepository. The other arguments in those same calls, such as getDatabaseManager(), getNamedString(), uiModelMapperProvider.get() and getGetCurrentServerInteractor(), are passed through with no cast at all.

I think the casts exist because the provider fields were once declared with a looser element type than the constructors expect. If those fields are now declared with the concrete types, every one of these casts is a no-op. They lengthen already long lines and trigger redundant-cast inspections. They also make these five call sites look different from their neighbours for no reason. That mismatch is the only problem. Nothing here is broken at runtime.

So I'll drop the casts and pass the provider results straight into the constructors. I'm not changing how the objects are obtained: same providers, same get() calls, same argument order. Any scoping or memoization behind those providers stays exactly as it is, and the presenters keep receiving the same instances they receive today. I considered adding local variables or helper getters for each dependency, the way getUserHelper() and getMemberUiModelMapper() are factored out. That would add surface area without making anything clearer, so removing the cast text is the smallest honest fix.

The precondition is that each provider field is declared with the element type the constructor parameter needs. Before editing, I need to check the declarations of rocketChatClientFactoryProvider, provideLocalRepositoryProvider, provideSettingsRepositoryProvider and providePermissionsRepositoryProvider on the outer class. If any of them is a raw Provider, or is typed as Object or a supertype, removing its cast turns a working call into a compile error. In that case the field's type has to be tightened first. If a field is typed as a subtype of the parameter type, the call still compiles without the cast. I should also search the rest of the component for the same casts on these providers, so the file ends up consistent rather than half cleaned.

Nothing outside this file should need to change, since the constructor signatures of PinnedMessagesPresenter, MembersPresenter, MentionsPresenter, UserHelper and PermissionsInteractor stay the same. Kotlin callers and injection sites see no difference.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings on these lines are gone. A useful test would resolve each of these presenters and interactors through the component for a subscope. It would then assert that the injected client factory and repositories are the same instances the component exposes for those bindings. That pins down that removing the casts has not changed which objects get wired where. Existing presenter tests should keep passing unchanged.